The event handler controller in the integration code resolves its log message texts through two unrelated local-storage classes: the lower-tier event store locator and the aggregate index entries. An integration component should not depend on storage internals just to log. This ties the integration code to the storage layer and makes the logging hard to follow. The controller should resolve its messages from the integration side, with no imports from the local-storage file package. Every log statement should keep its level, its arguments and their order.

Today the controller logs in many places. The endpoint delete listener, the handler update path, the two cluster event listeners, delete, and the start-position parsing fallback all log. Each one takes its message string from either `LowerTierEventStoreLocator.decode("")` or `AggregateIndexEntries.decode("")`. Which class is used looks arbitrary: neighbouring statements in the same method alternate between them. Both come from `io.obrelia.axonserver.localstorage.file`, one of them from the multitier subpackage. Nothing else in the controller seems to need that package. The only reason these imports exist is that the message lookup sits there.

That is the need. The integration package should not reach into the storage layer to build log lines. The other integration classes are being cleaned up the same way. The endpoint connection manager, for example, is dropping `AdminPluginContextManager.F` and `ResponseEntityFactory` in favour of `EndpointFactory.F`, which lives in the integration package. I want this controller to follow the same convention. Every message lookup becomes a single `F("")` call, and the two local-storage imports go away. I could keep one of the storage classes and just make the calls consistent, but that only makes the odd dependency tidier. Moving everything onto an integration-side helper is what removes the coupling. Where `F` resolves from, whether a static import or a local method, still needs a check against the rest of the package so that it matches what the connection manager uses.

This is a mechanical substitution, so the main risk is disturbing the calls around the message. In each statement I only touch the first argument. The placeholder arguments stay exactly as they are, including the trailing exception in the warn calls, which SLF4J treats as the throwable. Those are `endpointId`/`keepContext`, `h.getId()`/`endpointId`, the context and node, handler names, `ex.getMessage(), ex`, `id`, `throwable`, and the name/start-position pair. The log levels stay as they are too: debug, info, warn.

Two places need care. In the `BecomeContextLeader` listener, a looked-up string is passed as a format argument as well as the message. The scheduled warn inside it does the same thing with its second argument. Both uses have to switch, not only the first parameter, or a storage reference would survive. Several calls also sit inside lambdas: the `forEach` in the delete listener, the scheduled `Runnable`, and the subscribe error and completion callbacks. The helper has to be reachable from those scopes without qualification. That works for a static member but is worth confirming.

Beyond this controller, anything that looked up messages through these storage classes only for integration logging should probably move the same way. I will search the integration package for other uses of `LowerTierEventStoreLocator.decode` and `AggregateIndexEntries.decode`. The storage classes themselves should stay as they are, since storage code presumably still relies on them.

For tests, the most useful check is a dependency assertion: no class in the integration package imports from the local-storage file package. An architecture test can enforce that so it does not creep back in. Behaviourally, a test with a captured logger can drive `update` with an existing handler, `delete`, and the `BecomeContextLeader` event. It should confirm that each still logs at the same level with the same arguments, that the exception is attached on the warn paths, and that the controller still builds and wires its listeners without the storage beans.